The protected constructors of our hand-written bean definition classes take a boolean named `isSingleton` or something similar (`singleton`, `boolean1`), and a class argument named `clazz` or `class1`. The names hide what the values mean and vary from class to class. They should use one clear, consistent naming.

In this definition the protected constructor takes `Class clazz, AnnotationMetadata annotationMetadata, boolean isSingleton, Argument[] constructor` and passes them straight to the `AbstractBeanDefinition` super constructor. The other definition classes are already being converted to `beanType, annotationMetadata, requiresReflection, ...`, and the `DataLoader` javadoc now describes the boolean as whether the constructor is invoked through reflection. Calling it `isSingleton` therefore misdescribes the third argument, and `clazz` and `constructor` are vaguer than `beanType` and `arguments`.

I'm only renaming parameters. The order, types, and super call stay as they are, so callers and behaviour don't change, and the setter injection point registrations that follow in the constructor are untouched. I'll use `arguments` to match the Trace and Consul interceptor definitions rather than `constructorArguments`. There is nothing to test beyond compilation. The remaining definition classes with `isSingleton`-style names still need a look so the naming is consistent everywhere.